In the ui2 package, the text-field lambda holds keyboard options, keyboard actions, a modifier, text field colors and an interaction source. Their types are written as short, opaque names such as c0_2, b0_2, h0.o_2, j0_2 and D.k_2. These names say nothing about what the fields hold, so the constructor and its long parameter list are hard to read and easy to misuse. The fields should be declared with the real Compose types they hold, matching how the sibling lambda classes in the package are being cleaned up.

Today ComposeSurfaceLambda stores its keyboardOptions as c0_2 and its keyboardActions as b0_2. The modifier is h0.o_2, colors is j0_2 and interactionSource is D.k_2. The constructor takes these same types in the same order. The field names already state the intent, but the types don't back them up. A reader can't tell from the class itself that j0_2 is a TextFieldColors or that D.k_2 is a MutableInteractionSource.

I'm replacing each opaque type with its Compose counterpart. KeyboardOptions and KeyboardActions come from foundation.text, and TextFieldColors from material. Those three get imports, and their old L and Q imports go away. For Modifier and MutableInteractionSource I use fully qualified names rather than imports. This matches how ComposeTextLambda and ComposeButtonLambda handle the same types. It also avoids any clash with other names that may already be imported further down the file; that needs a quick look to confirm.

Only declared types change. Field order, parameter order and the assignment bodies stay the same, so behaviour doesn't move. The main risk is the callers. Whatever constructs ComposeSurfaceLambda probably still passes values typed as the old names. Its invoke probably forwards these fields into an InputFields composable, and those signatures must agree or the build breaks. The other lambdas and the consuming composables are being retyped at the same time, so I'll check every call site compiles. A test only needs to confirm that the class compiles and that the text field renders as before with the same options, actions and colors.